The presenters that call the SaaS API each test the response code against a literal 10000 to decide whether a request succeeded. The number appears in many places across many presenters, including five checks in the comprehensive order presenter alone. Nothing in the code ties these checks to the response wrapper that defines the protocol, so a reader has to know the convention, and a change to the success code would mean hunting down every copy. The success check should rely on one shared definition owned by the SaaS response handling. Behaviour must not change.

In this presenter the success check appears five times. One is the bill list callback that feeds loadOtherSuccess. One is the image refresh that reads data.items. The other three are in the combined handler, which looks at the ship order info, the transport order and the image info separately, calling loadFaild once for each code that is not 10000. Every check compares against the bare literal 10000. The comments and the other presenters, among them ReceiverAccountPresenter, DispatchEntryPresenter, StockPresenter and TransferStockPresenter, copy the same literal.

The problem is not a bug in behaviour. The success code is a rule of the protocol, yet it lives as a magic number spread across the code. All of these responses already pass through SaasResponseWrapper.getResponseEntity, so the wrapper is the natural owner of that rule. I am going to compare against SaasResponseWrapper.MSG_CODE_SUCESS. The name keeps the existing spelling, which I leave alone so callers stay consistent. I need to confirm that the wrapper declares it as a primitive int constant equal to 10000. With a boxed Integer, == would compare references and the branches would break. I would rather not add a local constant in each presenter or a helper on ResponseEntity. A per-class constant keeps the duplication. A helper is a larger API change than this cleanup calls for, and the comparisons are already written as constant-first equality everywhere.

Because the value is the same, each branch keeps its exact flow. The combined handler still reports up to three messages independently. The transport order branch still prefers shortTransportOrderInfo over transportOrderInfo. The image path still expects data.items. I leave comments that mention 10000 as they are; they still hold and tell the reader the value. The Chinese inline comment in CarrierVerifyPresenter can stay too. Every other presenter with the literal needs the same replacement, so I will search the project for 10000 compared with getCode() and make sure none is missed, including the second check in TransferStockPresenter.

A test should feed each presenter a response with code 10000 and confirm that the success callbacks fire. It should then feed a different code and confirm that loadFaild, or the matching failure path, receives the server message. For the combined handler, the mixed case matters most: one source succeeds while another fails, so both a success call and a failure call happen. A small assertion that MSG_CODE_SUCESS equals 10000 would pin the contract in place.